The permission result handler in MainActivity matches on bare numbers 101, 102 and 103. The permission helper class holds those same request codes privately, so the two can silently drift apart. The handler should be tied to the helper's own codes, so a change there cannot break the replay.

Today onRequestPermissionsResult switches on the literal cases 101, 102 and 103. When the first grant result is PERMISSION_GRANTED, it replays currentAction through openScreen. An empty result array, as on a cancelled request, does nothing. The Permissions class declares REQUEST_WRITE, REQUEST_READ and REQUEST_CAMERA with exactly those values, but they are private. So MainActivity has to repeat the numbers, and nothing links the two places. The clean fix is to make those three constants public in Permissions and switch on them by name. I prefer that to adding a shared range check or moving the handling into Permissions, because the switch already lists each code separately. The comment about the codes should name the constants instead of the numeric range.

The values stay 101 to 103, so behaviour does not change. The first-result-only check and the empty-array case keep working as before. A test should pin that a granted result for each of the three codes calls openScreen(currentAction). It should also pin that a denied result or an empty array does not. The Integer.valueOf clean-ups in the adapters are unrelated autoboxing tidying.